The BPMN 2.0 export has to keep emitting the sequence flows between a pool's flow nodes now that the element lookup by qualified name hands back an iterable instead of a list. Without them, exported processes come out with nodes but missing or broken connections.

In processConnectors I loop over pool.getElementsByQualifiedName("FlowConnector"), typed as IFlowConnector. For each connector I resolve the source node from the connector's parent "@id" and the target from "@to" through flowNodeCollection for the current mSubprocess. If either node is null, the connector goes to the existing null branch. The lookup is being reworked to return an Iterable, and other callers such as the Visio wizard are moving from List to Iterable. Calling it directly on the pool probably no longer gives me typed IFlowConnector elements.

I will ask pool.getRootElement() for the connectors and give the type argument explicitly. That keeps the loop body unchanged. The root may return connectors that belong to other pools or subprocesses. For those, flowNodeCollection.get for this mSubprocess should return null, and the existing guard handles that. I still need to confirm that this holds and that no duplicate flows get emitted. A test should export a model with two pools and check that each process gets exactly its own sequence flows.